The available-balance text in the Brarilia Cash card is formatted through an unclear helper inside an unrelated Google transport library's package. It should be plain US-dollar currency formatting, so the balance doesn't depend on that library's internals and can't break when they change.

Today, when `availableBalance` is non-null, `BrariliaCashViewHolder` builds its formatter by calling `com.google.android.datatransport.runtime.a.n`. It passes `Locale.US`, `"US"`, `Locale.US` and a cast-error message, then casts the result to `DecimalFormat`. What that method actually does is unclear. It sits in another library's package under an opaque name, so nothing guarantees it exists or behaves the same after a dependency bump. The same call pattern appears in FleetPay, savings testimonials, `ViewActionRunner` and the payment options sheet, so all of them should move together.

I'll ask the standard library for a US-locale currency instance directly and keep the `DecimalFormat` cast. The rest of the block stays as it is: it still sets `isParseBigDecimal`, and a null balance still shows "--". The cast relies on the platform returning a `DecimalFormat` for `Locale.US`, which is probably always true but worth confirming. A test should check two things. A known balance should render as the expected dollar string even when the device's default locale is not US. A null balance should still produce "--".